When a TV guide channel fetch finishes, the forever-observer on the work status stays attached. Any later status emission for that work can resume the same suspended continuation a second time, which can crash. The observer also leaks. The observer should fire once for the finished work and then stop listening, so that repeated fetches stay stable.

Right now the suspending fetch calls TvGuideRepository.observeWorkInfo(workName) and attaches a WorkInfoObserver with observeForever, then suspends until the first WorkInfo reports a finished state. Inside onChanged nothing ever detaches the observer. So after the work finishes, any further emission on that LiveData calls cont.resume again on a continuation that has already resumed, which throws. The observer also stays registered for good. The existing comment only says the result is read from the shared map and may be null; it does not say whether observeWorkInfo hands back a fresh LiveData on each call. So the observer can't rely on calling observeWorkInfo again to detach itself. It needs a reference to the exact instance it was attached to.

My plan is to keep the LiveData in a local variable, pass it into the WorkInfoObserver constructor, and call removeObserver(this) before cont.resume. Removing the observer first means that even if a new emission is dispatched synchronously during the resume, it can't come back through this observer. A test should emit a finished state twice on the same LiveData and check that the continuation resumes only once and that the observer is no longer registered.